Our codebase has a lot of redundant casts on findViewById calls and throwaway local variables that are assigned once and returned or used right away. Lint and the IDE flag these constantly, and they hide real warnings. Please clean them out, starting with ShopDetailActivity and the adapters and holders, without changing any behavior.

In ShopDetailActivity there are three small spots. The share click handler casts the result of view.findViewById(R.id.imgGoods) to ImageView. The description setup copies AppConfig.NET_HOST into a local s that is used only in the one replace call. createBitmap stores getDrawingCache() in bmp only to return it. None of these is a bug, but they add noise. The cast is redundant only if findViewById is generic in the compile SDK in use, which I'm assuming because the same pattern needs removing across the project. If it isn't generic, the build will fail and tell me.

I'm inlining rather than renaming or adding a helper, because the goal is behavior-identical cleanup. The replace still prefixes every src=" with the host, so the comment above it stays accurate. createBitmap still calls buildDrawingCache first. The same cast removal applies in ImageHolderView, TopImageHolderView, BufferCircleDialog, and the adapters. The Hawk.get cast in MyOrderDetailActivity relies on generic inference too. There is no new logic to test, so a clean compile and a quick manual pass over the share image and the description WebView are enough.